The daily test and practice test suites each keep their own copy of a helper that collects the word boxes of a multiple-response or identify-words question. The copies differ only in which screen they take. One shared helper should work for both screens. Then the logic that reads MR/IW boxes lives in one place and the two suites cannot drift apart.

DailyTestTest has a static boxes(dailytest) that walks p.predicate's children into a View array. PracticeTest has a near-identical boxes(practice) that does the same on a practice screen. DailyTestTest already calls into PracticeTest for tapText, idle and dbCount, so the duplication only exists because each helper takes its whole screen object. What both actually use is the predicate layout. I'll change PracticeTest.boxes to take that layout (PredicateLayoutUser, which I believe is the declared type of predicate in both screens, though I should confirm for dailytest) and delete the DailyTestTest copy. The other option, overloading boxes for each screen type, would keep two bodies, which is the duplication I want gone.

Every caller then passes .predicate. In PracticeTest that means the test covering multiple-response, identify-words counting and time-out, plus the MR/IW branch of its answer routine. In DailyTestTest it means the wrong-box unpick test and its MR/IW answer branch. The array must keep the child order exactly, because tests index into it (box[0], box[4]) and tapText relies on the same order. A short doc comment on the shared helper records that it returns the word boxes as the question screens add them. No new test is needed. The existing MR/IW tests in both suites exercise the helper, and they should pass unchanged.